The reflection-based smartEquals test never checks two beans whose _tags collection is set. We want a case asserting that beans with identical field values and equal, separately created tag lists compare equal, so reflective comparison of collection fields stays covered.

The test currently checks smartEquals on beans built with the bean helper: same values, a differing trailing value, a differing name, and two nulls. None of these cases sets the _tags field on Bean. So whether the reflective comparison handles a collection-valued field by its contents, rather than by reference, goes unchecked. A regression there would pass unnoticed. Only a test file changes here, so I am adding coverage rather than fixing code.

I build two beans with the same arguments, ("a", 1, 2), and give each its own new ArrayList holding "t". Using distinct list instances is the point: it rules out a pass that rests on reference identity. Wrapping List.of in ArrayList keeps the lists mutable and matches a field probably typed as a list. I put the case next to the other smartEquals assertions. The assertion pins down that equal tag contents on otherwise-equal beans give true.